The settings screen composables in ScreenContentLambda5 call the composer through a homemade surface that the real Compose runtime does not offer. They use a `shouldSkip` call, read `compositeKeyHash` and `inserting` as fields, and open and close groups with a generic `startGroup`/`endGroup(boolean)` pair. Sibling lambdas are moving to the public `androidx.compose.runtime.Composer` API, and this file must match so it compiles and runs against that runtime. The wanted outcome is that all three bodies behave exactly as now: the focus row, the background-image picker and the play-time stats.

Each of the three bodies here follows the same pattern. It first decides whether to run or skip using the low bits of `changed`. For every layout node it reads the composite key hash and the current CompositionLocalMap, resolves the modifier, calls `startNode`, then either creates or reuses the node depending on whether the composer is inserting. It closes each node with `endGroup(true)`. Conditional branches open keyed groups with `startGroup(key)` and close them with `endGroup(false)`. Empty branches open and close a group so that both sides of a conditional emit one group. The picker's built-in versus custom image case works this way, and so do the accent reset button and the three colour branches split at 0.9 and 0.75 in the progress bar.

The trouble is that none of these calls match the runtime's `Composer` interface. The real composer exposes accessors, not fields: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has a dedicated `endNode()` to pair with `startNode()`. Replaceable groups go through `startReplaceGroup`/`endReplaceGroup`, and a boolean flag does not distinguish them. The skip check is `shouldExecute(parametersChanged, flags)` with the boolean first. The current `shouldSkip(changed & 1, (changed & 3) != 2)` also has the wrong name and puts its arguments in the opposite order. The sibling lambda files and `Indicators` are being moved onto the same runtime API at the same time, so this file is the one still out of step.

I am keeping each call's meaning and only renaming and reordering. The boolean argument stays `(changed & 3) != 2` and the int stays `changed & 1`; they simply swap places. Each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceGroup()`. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key, so group identity across recompositions does not move. In this file I leave `startNode()` as it is, although the siblings switch to `startReusableNode()`. The mapping I am doing is mechanical, and changing node reuse semantics is a separate decision I would rather not make as a side effect.

The risky part is balance. Every `startNode` must meet exactly one `endNode`, and every `startReplaceGroup` one `endReplaceGroup`, on every path. I need to check a few spots carefully:
- the paired node closes after the label row and column;
- the button column and outer row;
- the track box, progress row and bar group, which close as node, node, then replace group;
- the early `return unitResult` in the picker, which has to come after both closing `endNode` calls.

In the below-75% colour branch, the dimens read stays inside the replace group, so that read belongs only to that branch. The comment above the first skip check still talks about `shouldSkip` returning true, and it probably deserves a look so it reads correctly against `shouldExecute`.

Beyond this file, every other call site that uses the old names needs the same treatment, or the build breaks. `Composer` and `CompositionLocalMap` imports are probably needed wherever the old homemade types were used.

Tests should pin down that each body still skips when the low two bits equal 2 and the composer allows it, and executes otherwise. They should also check that recomposition with toggled inputs keeps groups balanced without a runtime group-mismatch error. That means switching `hasCustomImage` on and off, moving `fraction` across 0.75 and 0.9, and making `fraction` or `monthlyTotal` null so the caption branch is taken. Nodes should be created on the first composition and reused afterwards.